The CollectionInput.Kind enum has no serializer case. Any request body that sends a collection kind fails with an IllegalArgumentException naming the kind. Creating or editing a "manual" or "smart" collection should encode and decode the kind with its wire names, the same way NarrativeBlockKind already does.

KindSerializerFactory.invoke switches on this.kind. Today it only knows case 3, which builds the marked enum serializer for IntelligenceNarrativeChapterBlocksBlocksInner.Kind from NarrativeBlockKind. Every other value throws IllegalArgumentException("kind " + n). CollectionInputKind's lazy serializer probably points at this factory with index 26, so forcing it hits the default branch and the throw. The fix is a case 26 that calls createMarkedEnumSerializer with the serial name "ir.telnetia.api.model.CollectionInput.Kind" and CollectionInputKind.values(). The wire names are "manual" and "smart", with one null annotation slot per constant.

Keeping the factory-index pattern matches how the other enums are wired, for example EnumSerializerInit gaining case 0. The names array has to line up in order and count with the enum constants, so I still need to check that CollectionInputKind declares exactly two constants, MANUAL then SMART, and that its lazy uses 26. A test should round-trip both values through the serializer and check the serial name. It should also check that an unknown index still throws.